The chief application screen collects a person's details: name, sex, birthday, education, major, hometown, nation, political status, current city, contact phone, height, weight, health, hobbies, team experience, personal history and a work plan. The presenter method that submits the form still names and documents its parameters as if it were a merchant settlement form, with ID documents, addresses, bank accounts and a verification code. Reading or changing the call means keeping a mental map from one form to the other, and a swapped String would still compile. The submission path should plainly describe the data it carries, with the request unchanged.

Today `EditApplyChiefPresenter.showApplyment` takes nineteen arguments named for another purpose: `realNameStr`, `documentTypeInt`, `documentNumStr`, picture ids, province/city/region, `addressStr`, `remarkStr`, `companyNameStr`, bank details, `settledTypeInt`, `mobileStr` and `codeStr`. The javadoc describes those same meanings. It shows a loading indicator and forwards everything in order to `APIClient.getInstance().showApplyment`. Only the 11th, 12th and 13th arguments are normalised to "" when `StringUtils.isEmptys` flags them. The activity's commit handler has the same problem in its locals: `shopType` holds the name, `shop_city` the birthday, `servicePhone` the education, and so on. A comment there even warns that each name is unrelated to its view.

The cause is only naming. I map each position to the field the activity actually sends there. The three int slots carry sex, whether the person has led a team, and whether they can bring their old team, each as a 1/2 code. The String slots carry the text fields in form order. The slots that get "" substitution are height, weight and healthy, and the javadoc already marks these slots as optional. Positions 11 to 13 are exactly where address, remark and company name sat, so the substitution stays on the same slots and the request is identical.

I could add a request object or a builder to remove the positional risk completely. But `APIClient.showApplyment` takes positional parameters and its signature is out of scope here. So I rename the parameters, rewrite the javadoc with the real meanings and the 1/2 codes, and keep the comment that the order must match `APIClient.showApplyment`, since neighbouring Strings can swap silently. I'll rename the activity locals to the same names (`userName`, `birthday`, `educa`, … `workPlan`) and drop the warning comment there, because it no longer applies.

Edge cases stay as they are. The activity trims before checking, so input of only spaces reaches the presenter as an empty string. Height, weight, healthy and work plan are never validated there. Height, weight and healthy still get the "" fallback. Work plan is passed unchanged, which after trimming is an empty string rather than anything odd. I make no behaviour change on that.

Other places to touch: the contract interface that declares `showApplyment` should probably get the same parameter names and docs so implementers and callers agree. `APIClient.showApplyment` still needs a look to confirm its parameter order matches the new meanings, and renaming its parameters would help. The activity's call to the presenter must pass the renamed locals in the same order it does now.

A test should mock the API client and call the presenter with distinct values in every slot. It should assert that each one arrives at the matching `APIClient.showApplyment` position, that empty height, weight and healthy become "", and that non-empty values for them pass through unchanged. That pins the order against future String swaps.